SerNewsViewModel starts its background work (marking the selected news section and updating the most-listened entries with player state) on a dispatcher referenced as `Q_2.a`. That name is unclear and hard to maintain. The background work should run explicitly on the standard Kotlin default dispatcher, with no change in behaviour.

In SerNewsViewModel, two coroutines are launched from viewModelScope with `Q_2.a` as their context. One sets `selected` on each section, true only where its name matches `currentSection.name`. The other, in updateMostListened, walks newsViewEntities and assigns the player state to the MostListened holders. Both are CPU-bound loops over in-memory lists. Nothing in them needs the main thread or blocking IO, so `Dispatchers.Default` is the natural fit. `Q_2.a` is an unclear name, and it probably resolves to that same default dispatcher. I still need to confirm this before swapping, so that the threading stays the same.

The fix replaces the `ci.Q_2` import with `kotlinx.coroutines.Dispatchers` and passes `Dispatchers.Default` at both launch sites. Another file that passes `ci.Q_2.a` into `R9.a_2.a` for the size-formatting callback gets the same substitution. Other uses of `Q_2` across the project still need a look. A test should check that, after the sections are posted, only the matching section ends up selected, and that MostListened entries receive the new player state.